The thumbnail helpers in the editor template code still use the old `app.editor.VideoBitmap` and load frames by file path and time. The frame bitmap type now lives in the shared `video` package and is identified by its video URI and a position value. The helpers should load square and sized thumbnails from that shared type, so they stay consistent with the rest of the editor's frame strips and cover picker.

Right now `ThumbnailUtils` imports `app.editor.VideoBitmap`. Its three helpers, `loadThumbnail`, `loadImageThumbnail` and `loadImageThumbnailSized`, pass `vm.getPath()` and `vm.getTime()` to `ImageLoader`. The first two use a square `TRACK_HEIGHT_LARGE` target; the sized variant uses the caller's width and height. The frame adapters, presenters and stores across the editor are moving to `video.VideoBitmap`, and this file has to follow. That type is probably keyed by a URI, as the new `VideoInfo` also exposes `getVideoUri()`, rather than by a string path. So I switch the import and pass `vm.getVideoUri()` and `vm.getPsd()` into the same `ImageLoader` calls, and I leave the target sizes alone.

I don't keep a path-based overload or convert the URI back to a path. Content URIs may not map to a file at all. I still need to check that `ImageLoader.loadIntoThumbnail` and `loadIntoImage` accept a Uri and whatever type `getPsd()` returns. I also need to confirm that the position value is in the units the loader expects; `getPsd()` is an unclear name, so I can't assume it means the same thing as the old time value. A test should check that a bitmap at a given position on a content URI produces the same decoded frame that the old path/time call did.